The legacy pairing enrollment task still relies on the old way of reaching shared services. It reads the OAuth token through the DeviceRegistry instance accessor, and it enrolls the bike through the view model's clRepository. The registry now offers currentToken directly, and bike enrollment is moving off that repository. Enrollment needs to keep working the same way on top of the new entry points: consent, reading the IMEI, enrolling the connected device, then flagging isPaired.

Today enrollDeviceTask gets the token with DeviceRegistry.getInstance().currentToken(). It then asks IotCoreRepository for the supplier id and user consent and reads the serial number through the connectivity repository. When getConnectedDevice() returns something, it calls viewModel.clRepository.enrollBike with the context, bike, epc, serial number, firmware version, imei, connected device, force and callbacks. On success the callback sets isPaired to true. Other code now calls DeviceRegistry.currentToken() directly and UpdateChecker.checkForUpdates without getInstance. So the registry is probably a plain object now, and the getInstance call should go.

I'll call currentToken() on DeviceRegistry itself. I'll route enrollment through a BikeEnrollment object in the bike2 package with the same arguments and callbacks in the same order. That keeps the view model as a holder of state and not a service locator. The null connectedDevice path should stay as it is: nothing is enrolled and no error flag is set. Any other caller of clRepository.enrollBike or DeviceRegistry.getInstance() still needs a look. A test should pin down two things. With a connected device and a successful enrollment, isPaired becomes true. With no connected device, no enrollment happens and no error is flagged.